When the access pages are opened from the home screen, the user's access areas should be fetched into the cache with that user's credentials. Right now the background fetch of areas does not get the logged-in user, so the cached areas are missing or wrong.

In GetAccessSettingsInfoPresenter, the flatMap that resolves the UserInterface only sets it on the request arg and then calls OtherDataModel.AccessGetAccessQRCodeObservable. After the settings come back, the access area cache work starts and reads the user from AccessCredentialsModule. Nothing ever hands the user to that module on this path, so the area request probably goes out with no token or a stale one. The simplest fix is to call AccessCredentialsModule.getInstance().setUser(user) at the moment the user is resolved. That is before the settings call, so the user is in place before the cache worker reads it. I could pass the user through to the worker instead, but it already reads from the module singleton, so setting it there keeps its interface as it is. I will add a comment explaining why the user is set there.

The test should open the pages through AccessCredentialsActivity.startAccessCredentialsViewPagerPage with a stubbed backend. It should check that the intent opens the view-pager page and that the door page is shown but the lift page is not. Then it should wait for AccessGetAccessAreaList and assert that the request carries the user's token, TOKEN-U1. For this to run, AccessRule has to initialize the MMKV merchant-estate objects with MMKVHelper.initObjs4AppMerchantEstate before AccessModule.init, using the same merchant estate.